The generated Kotlin DSL for FeedbackBucket annotates its Dsl class with the protobuf annotation ProtoDsl, while the enclosing object already uses ProtoDslMarker. It should use the same DSL marker the other generated protobuf DSL files are moving to. The object-level code should also be opted in to the generated-code-only protobuf API, so the file compiles cleanly under opt-in checks.

Today FeedbackBucketKt carries ProtoDslMarker on the object itself, but its nested Dsl class carries ProtoDsl instead. Only the Dsl class has an OptIn for OnlyForUseByGeneratedProtoCode. Anything at object level that touches generated-code-only protobuf API, such as any extension or helper declared there, probably falls outside that opt-in and gets warnings or errors. The sibling DSL files are being changed in the same way: ProtoDsl becomes ProtoDslMarker, and they gain either a file-level or an object-level OptIn. So I am applying that convention here too.

I am putting the OptIn on the object rather than using the file-level form that some siblings use. That matches the other files that annotate the object directly, and it keeps the existing class-level OptIn untouched. A compile check under strict opt-in is the main test. It should also confirm that ProtoDslMarker still scopes the receivers, so that nested builder lambdas cannot reach an outer Dsl's members implicitly.